After login, the app does a one-time upload of the family relatives stored on the device. Right now that upload does not stay one-time. If a relative is added to the local family table later, it is sent to the server again as though the patch were running a second time. The server then holds relatives that the patch was never meant to migrate, and every later write to the table can start another upload. The patch should read the device's relatives once at login, upload what it finds, and leave any relatives stored afterwards local.

The installer's read step logs "getFamilyMembersFromDB..." and subscribes to familyMemberDataSource.queryByUserId(userId), on io with results observed on the main thread. That query is probably an observable DAO query that emits again whenever the family_member table changes. The subscription is never limited, so after the patch has run and marked itself installed, each insert into the table delivers a new list to the same subscriber, which uploads it again. The one-time step works as a live listener. The subscription also stays open for the rest of the session.

The smallest fix is to take(1) on the query, ahead of the existing schedulers and subscribe. I prefer that to adding a separate one-shot DAO method or turning the chain into a Single. The data source and the rest of the pipeline stay as they are, and the subscription completes and disposes itself after the first emission. One case needs care: a device with no relatives. An observable query of this kind normally emits the current contents at once, even an empty list, so take(1) still receives that first result and the patch can finish. It does not wait for a later insert. I'll add a comment on the take(1) saying the query re-emits on change, so nobody removes it as redundant.

The test logs in a user who has no relatives stored, then waits until the Prefs_Patch001SP preferences for that user show Install_Patch001 as true. Next it inserts a converted MemberFamilyRelative son through the data source's database on Schedulers.io, the way the app writes the table. It then waits a while in case a wrong upload reaches the server, and finally asserts that accountApi.getFamilyRelations still returns an empty result. That pins the behaviour to the read-once rule, within the time that wait allows.